Users whose login name or password contains characters such as &, +, #, % or spaces cannot save language-ability resume entries, and similar requests elsewhere fail for them too. The credentials have to reach the server exactly as the user typed them, on every request that sends them.

In YuYanNengLiTwo the save URL is built by string concatenation. User_Bean.getUser_name() and getUser_psw() go straight into the login and pass query parameters. A password containing & cuts the value short and starts a new parameter. A + turns into a space on the server, # truncates the rest of the query, and % may be misread as an escape. Authentication then fails for those users. The fix is to percent-encode each value with Uri.encode before concatenating. That means adding the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but it would restructure code that later appends parameters depending on type. Encoding the two values in place keeps the change small, and it matches how the same pattern is fixed in the other activities and adapters.

The type parameter from User_Bean, and the s and id values, look like internal values, so I leave them as they are. A null name or password probably still needs a look, because Uri.encode's handling of null should be checked. A test should use a password with &, +, space and a non-ASCII character, and confirm the server receives it unchanged.